If the user backs out of the splash screen while the interstitial ad is loading or the splash timeout is pending, the app still opens the main screen afterwards. Leaving the splash should stop it, and no later ad or navigation should pop up unexpectedly.

The splash uses the Ad_Show flag as a gate. GoToMainScreen clears it first, so later timeout or failure runnables do nothing. The ad-loading path sets Ad_Show back to true so the load callback can show the ad, because the unknown-consent path had closed the gate. Nothing closes the gate when the activity goes away, though. After back is pressed, the pending runnables, or the ad callback, still find Ad_Show true and start the next screen.

I'll override onDestroy to set Ad_Show to false. I'll also guard the reopen in the ad loader with !isFinishing(), so a splash that is already finishing doesn't reopen the gate. This reuses the existing gate instead of tracking and removing each Handler callback. The callbacks themselves still need a check that they actually test Ad_Show. A test should press back on the splash, advance the timeout, and assert that no main activity starts.